The radio client has its server address hard-coded in several places: the LiveKit room connection and every HTTP call (public token, admin Google token, fetching alerts, sending alerts). Pointing the app at a different server, for a staging instance or a self-hosted deployment, means editing each of these by hand, and they can drift apart. The client should take one configurable server address, keep the current one as the default, and derive both the HTTP endpoints and the LiveKit WebSocket URL from it.

Right now RadioManager repeats the same host in five literals. connectToRoom passes a fixed wss URL to liveKitRoom.connect. fetchPublicToken, fetchAdminTokenWithGoogle, fetchAlertsFromServer and sendAlertMessage each build an https URL with their own path under /api. The request logic is already correct; the only problem is that the host is written out five times and can't be overridden. The WebSocket address is the same host with a different scheme, so it doesn't need separate configuration.

I'll add one private SERVER value to the class. It reads a system property, radio.server, and falls back to the current https address. The four HTTP calls then use string templates on SERVER plus their existing paths. For LiveKit I'll get the ws address by replacing the first "http" with "ws", which turns https into wss and http into ws. This keeps a single source of truth and avoids a second property that could disagree with the first. There are edge cases. If someone sets radio.server with a trailing slash, the templates will produce a double slash. A value without a scheme won't get a proper ws scheme from the replacement. I'll document that the value is a base URL with a scheme and no trailing slash. A system property suits JVM tests and debug runs, but on Android it probably has to be set in code before the ViewModel is created; that wiring in other files still needs a look.

A test should check two things. With the property unset, every endpoint resolves to the same addresses as today and the room URL uses wss. With an http override, the room URL becomes ws on that host and the API paths stay unchanged.